The fragment class that backs each home tab's file list is named ActionFragment, which hides its purpose. Its callers cast to it and call onItemMenuClick on it. Give it a name that says it shows a file list, so tab, row-menu and toolbar code reads clearly, with no change in behaviour.

In TaggedHolder, two callbacks treat the Any? payload as ActionFragment. One binds a row and returns early when the view is null or the index is at or past the list size. The other calls onItemMenuClick(i, obj) when obj.size > i and catches IndexOutOfBoundsException. MainActivity.createTabFragment builds one such fragment per tab, and ToolbarShowListener keeps one as its host. The class is really the tab's file list, so I am renaming it to FileListFragment. An alias or a thin subclass would leave two names for one thing, so I am not doing that.

The casts, import and guards in this file change only by name. Every reference has to move: MainActivity, ToolbarShowListener, and probably layouts, proguard rules or reflective lookups, which I still need to grep. Since an unchanged reference in code would fail at compile time rather than as a ClassCastException, a test should check that the tab fragment passed as payload survives both casts and that onItemMenuClick still runs for in-range indices.